Screens built on the shared RecyclerView base adapter cannot show a new set of rows once the adapter exists. The list is fixed at construction, so fresh data means rebuilding and reattaching the adapter. Callers need a way to replace the displayed rows in place.

Right now BaseAdapter keeps its rows in a final ArrayList that the constructor assigns. It hands that list to onBindView and probably uses it for the item count and click callbacks. Because the field is final, a caller holding the adapter has two choices. It can mutate the list it originally passed in and then notify the adapter, which depends on the caller keeping the reference. Or it can create a new adapter, losing the click listener and any other state. I'll drop final and add a public refreshData(ArrayList<T>) that swaps the reference and calls notifyDataSetChanged. That keeps callers from having to know about the internal list.

A coarse full refresh is enough for now. A DiffUtil-based update would be nicer, but the rest of the class gives no item identity to diff on. Edge cases: passing an empty list should clear the view. A null list would probably break getItemCount, so that still needs checking. Subclass and caller sites that recreate adapters should be moved to the new method. A test should confirm the item count and bound items reflect the new list, and that the click listener survives the refresh.